After the app language is switched, the home screen's custom-program tile ("随心定制") should show its name in the new language, such as "Custom program" in English. Separately, after a chair connects, the BLE indicate should be opened only once before the first status query.

When sortDataHomeData adds the custom-program entry after the blue position, it stores getString(R.string.program_shuixindingzhi) as the ProgramListBean's name. The label is fixed in whatever language was active when the list was built, so it is probably what stays wrong after a language change. Instead, I give the bean the fixed key ProgramUtil.PROGRAM_SHUIXINDINGZHI as its name. That way the tile's identity does not depend on the locale. I still need to check that the home adapter, or whatever renders program names, turns that key into the localized string when it binds. I also need to check any code that finds the custom tile by comparing its name with the translated string instead of using type 7. That code would now have to compare against the key.

In the connection branch, bleHelper.openBleIndicate() is called twice in a row, once before the "查询一次" comment and once after it. I drop the second call so that 7BA200 and 7BA600 go out after a single indicate. A test should start from a home screen whose chair adds the custom tile, switch the language to English through settings, and then find "Custom program" among the home rows.